The install channel no longer builds against the current versions of the classes it depends on. The download utility wrapper, installed-map wrapper, download service repository, activity listener type, logger type, JSON parsing helper, dispatcher helper and the channel-dispatch and reply helpers have all been renamed or reshaped, and the sibling route-change and factory code has already moved to the new listener and wrapper types. The channel should compile and work with those APIs again. It must keep the same method-channel behaviour and the same event names sent to Flutter, so the map install, download and map-switch flows keep working.

Today the channel is written against names that its collaborators no longer provide. It holds the activity as a weak reference to DfeEventListener and hands disposables to it through an `.onEvent(activity)` extension. It parses install JSON with InstallModelFactory, launches coroutines on MainDispatchers.main(), and pushes events with dispatchMethod(tag, json). On the download side it calls isDownloading, cancelDownload, storeUpdates and startDownloadService. The route-change channel and the panel config already take a WeakReference<DisposableEventListener>, so this file has to follow them.

Most of the work is mechanical, and I want to keep control flow the same. DfeEventListener becomes DisposableEventListener in the field, in attachActivity, in setupWithActivity and in the two observe methods that declare the activity's type. Each subscription is passed with `.let(activity::onEvent)`, so ownership of disposal stays with the activity. I parse JSON directly with Gson().fromJson(json, InstallModel::class.java), matching the Gson that postDownloadData already uses. I launch on Dispatchers.Main, and I call invokeMethod with the same method names ("updateMap", "updateMapLoad", "resetMapDownloadData" and so on), so the Dart side sees no change. loadMapRepository becomes LoadMapRepository and the logger becomes Logger4. I also add the CompositeDisposable import that the existing field needs.

The reply helpers need a decision. Since replyWithSupplier is not available to this class any more, I define replyWithValue and replyWithSupplier locally and post the success call through mainLoopHandler. The handler is registered on both the background and the main messenger, and replies must reach Flutter on the main loop. Note that the supplier is evaluated on whatever thread the call arrives on; only the result.success call is posted. The can-resume check keeps its own post, so it still reads isDownloadRunning, isProtected() and isBlocked when the post runs.

The download wrapper and the installed-map wrapper are the risky part. The new download names are isDownloadRunning, stopService, saveUpdates, startService and resumeDownload. stopService now serves both stopUpdate and the cancel step in the install_map path. That path keeps polling installMapWhenNotDownloading every 500 ms until isDownloadRunning is false. If stopService does not eventually clear that flag, the poll never ends, so I need to check it. The installed-map wrapper now exposes getRegion, getMapPath, getMapUrl, getMapVersion, isMapUpdatable, getMapSize, getCountryCode, getDownloadUrl, setDownloadUrl and setMapName. The reply handlers (replyMajorVersion, replySdcardInstalled, replyPathForEuMap, replyIsInstalledMapEu and others) get pointed at these. The same goes for removePreviousDownload, which now calls setDownloadEnabled, and for replyWasMapDownloading, which now calls isProtected. Their names do not obviously line up with the method names, so each pairing still needs a careful look against the wrapper before I trust it.

Edge cases stay the same otherwise. autoInstallMap still starts the service when no json is passed. The "install map without applying" path still leaves this.installModel untouched. observeMapRepository still returns silently when the activity is gone. The combineLatest still waits for all four sources: observeDownloadInfo, observeServiceState, observeMapType and the renamed observeRetryCountdown. The activity-scoped observer also switches from observeState to observeServiceState. Gson can return null for a literal "null" payload, which the old factory may have handled differently; that is worth checking.

Tests should pin down several things. Each reply posts the supplier's value on the main handler. An install_map call whose destination and type match the current model is dropped while a download runs. A different request calls stopService and then installs only after isDownloadRunning turns false. auto_install without json still calls startService. Every invokeMethod keeps its existing name and argument. And can-resume returns true only when no download runs, isProtected() is true and downloads are not blocked.